The booth row contract names its row-building callback BoothFactory. The same package also has a concrete singleton class called BoothFactory, which should build Booth2 rows. Two different things with one name is confusing and makes it hard to hand the singleton to the booth queries. Give the callback a name in line with the other row models, so the singleton can implement it plainly.

Today Booth2 nests an interface BoothFactory<T extends Booth2> with a 44-argument create method in table column order. BoothQueries keeps one in its public factory field, and both mappers pass cursor values to it. The concrete BoothFactory class in the package currently implements BoothModel.BoothCreator, and I want it to implement Booth2's callback. But inside Booth2 the simple name BoothFactory resolves to the nested interface, so the concrete class and the contract share a name. The newer models in the package already use a Creator suffix: AppSettingsCreator, ShowSpecialCreator and ProductCreator. So I am renaming the nested interface to BoothCreator instead of renaming the widely used concrete class.

The parameter list stays exactly as it is, so the column-order coupling with both mappers and BoothValues does not change. I am keeping the field name factory to avoid touching callers, and updating the header comment to say creator. The concrete BoothFactory switches to Booth2.BoothCreator and returns Booth2. Other uses of the old nested name still need a search. A test should pass BoothFactory.INSTANCE to BoothQueries and check that a mapped cursor row lands in the matching getters.